The advent calendar test builds the calendar activity directly from its intent after a test-only sign-in helper. That helper copies what the start screen does: it loads the config and refreshes the session. Because of this, the test never checks that a real user can reach the calendar. The wanted test follows the app's own path. The app is launched as a seed user, the calendar's deep link is opened, and the test takes the screen that link actually starts. That way the test covers the entry point as well as the screen.

Today openCalendar builds AdventCalendarActivity with Robolectric from AdventCalendarActivity.intent(app, "test"). The test signs in through JobsG.signIn(1001). That helper signs in, loads the config, and runs AuthRefreshManager on a throwaway activity to copy the splash. Nothing in it checks that the /adventCalendar link exists, or that it leads to this screen, or that it does so after a real start. The other group G tests have the same gap, and they are moving to AppHost's real-launch helpers. Once they have moved, JobsG.signIn is no longer needed, so this test has to move too before the helper can go.

I'll use AppHost.launch(1001) so the real start screen does the config and session work. Then I'll call AppHost.openLink with Deeplinks.BASE_URL plus Deeplinks.PATH_ADVENT_CALENDAR and take the started activity with AppHost.open(AdventCalendarActivity::class.java). I prefer the deep link to the main screen's menu, which the tasks and partner tests use. For the calendar the link is probably the natural way in, and it means no menu entry has to be enabled in the stub config first. The menu route stays an option if the link can't be driven.

The rest of the test stays as it is. It clicks through the splash's mbContinue if one shows, waits for AdventCalendarFragment, checks that "2/3" appears, and then follows the task into the feed and on to the reward. One risk is that the activity started by the link carries its own source argument rather than "test"; that still needs a look. Another is whether AppHost.open fails clearly when the link starts some other screen. The test should now pin down that the link itself reaches the calendar. It should also still show that the finished task's reward reaches both the dialog and the balance. I'll update the class comment to say the link is the entry point.